When I switch the search type to subjects (课题) in the search screen, the subject results should show up and tapping one should open that subject's detail page. Today the subject rows are not reliable: the subject row's cover image does not work properly when loaded. Searching subjects should work as well as searching questions, and a test should cover it.

SearchResultAdapter builds two kinds of rows. Question rows use ItemQAHolder. Subject rows (viewType 1) inflate teach_recycle_item_subject_under_a_sepcial_info with View.inflate and wrap it in ItemTeachHolder. That layout is probably a data-binding layout. Inflated this way, without its binding class, the cover ImageView iv_cover keeps the binding tag the layout sets. Glide stores its request in the view tag, so the leftover tag probably clashes with loading the cover. I could switch to the generated binding's inflate, but the holder expects a plain view. The smaller fix is to clear the tag on iv_cover right after inflation and leave the rest of the holder alone. I'll add a comment explaining why, since the null tag looks pointless otherwise.

For the test, I'll extend the existing result-opens test in SearchActivityTest and rename it aResultOpensItsQuestionOrSubject. After the question case, it types 娃娃家 into the box and opens the type popup from ll_search_type. It picks tv_search_type_teach from the latest popup window and waits until the first title reads 娃娃家区角创设. Then it taps that row and asserts the next started activity is TeachSubjectDetailActivity. Waiting on the exact title pins that the subject row actually binds and that switching type re-runs the search.